The pixel-bounds lookup in DelegatingHandler only works when its target is the project's own LookupMap type. Targets held as other java.util.Map implementations should also resolve entity bounds, not fail on the cast, so callers can use standard maps for this data.

Right now getPixelBounds casts target to LookupMap before calling get(entityKey). It then reads a KeyedValue, takes the FloatBounds stored for the given layout, and scales it around the anchor. The lookup only needs get, so tying it to LookupMap is stricter than the code requires. Any target that is a plain java.util.Map throws a ClassCastException here, even though it holds the same entries. Casting to java.util.Map keeps the method body as it is and accepts both kinds of map. I am assuming LookupMap is, or will be, a java.util.Map, and that still needs checking. Otherwise existing LookupMap targets would break instead.

The null checks on featureEntry and relativeBounds stay, so a missing key or layout behaves as before. Other places that cast target to LookupMap probably need the same treatment, and the code that builds these targets should be reviewed. A test should give getPixelBounds a standard HashMap target and check the scaled bounds, for example that the example with anchor (100,200) yields (90,195,110,205). It should also check that a missing key still takes the null path.